The test classes each carry their own copies of small helpers: HomeTest and OrderTakingTest each define a different `tap`, and request-and-wait code is repeated. The helpers should be defined once and shared, so every test taps views and awaits replies the same way.

HomeTest defines a static `tap(View)` that dispatches ACTION_DOWN at `SystemClock.uptimeMillis()` and ACTION_UP 50 ms later, both at (1,1). OrderTakingTest has its own `tap`, which sends only a lone ACTION_UP, and its own `call` helper. Two gestures under one name make tests behave differently. Since both classes extend AppTestBase, the helper belongs there. The base is gaining `SystemClock`, `MotionEvent` and `View` imports, so it probably takes the down-then-up form.

In HomeTest I drop the local `tap` and its now-unused `SystemClock` and `MotionEvent` imports. Callers then resolve `tap` through inheritance, provided the base version is static and visible to subclasses, which still needs a look. CenterAnimButton acts on ACTION_UP, and a full down/up pair still delivers that UP. A run of the home and order-taking tests should confirm that taps still open the expected screens and services.